The coroutine block classes, ToolInfoTabTitleSetter among them, still declare their continuation and scope with the opaque names bf.e_2 and Ag.A_2. A reader cannot tell that these are the standard Kotlin coroutine Continuation and CoroutineScope types. These classes should name the standard kotlin.coroutines and kotlinx.coroutines types directly, so their signatures are readable and match the rest of the coroutine-based code.

ToolInfoTabTitleSetter extends df.i_2 and implements kf.n_2. Its constructor takes a bf.e_2 continuation and passes it to super with arity 2. Its create returns a bf.e_2, and invoke casts its first argument to Ag.A_2 and its second to bf.e_2 before running invokeSuspend. The usage pattern says these are the continuation and the coroutine scope, so I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use fully qualified names, as the sibling classes do. LabelWidthClamper swaps an Ag.A_2 import for a CoroutineScope import instead, but this file has no such import to replace. The base classes df.i_2 and kf.n_2, and the Xe.B_2.a argument to invokeSuspend, are not part of this rename, so I keep them as they are.

The same rename is needed in HomeScreenRefresh, StockScreenLoader, LocationSetupRefresher, LocationRefreshCollector, PurchaseStateSync, WarehouseTypeSelector and LabelWidthClamper. This is probably the case in further such classes too, so that nothing still refers to the old names. I still need to check that the supertype's create signature accepts Continuation, so the overrides compile. Behaviour should not change. A build plus launching each block, for example setting the tool info tab title, would confirm that the casts in invoke still succeed.